Three block-list database bugs need fixing. New intercepted entries store the request's raw option instead of the converted option value that updates write, so stored options are inconsistent. The hotline-existence check answers "exists" when its query throws, which wrongly reports a number as present. Updating a block-list option also overwrites the phone column of entries stored under a contact key, which probably breaks later lookups of those entries. Each should behave consistently and fail towards "not found".

When an intercepted call or message is recorded, the insert puts request.option straight into the "option" column. updateBlockListOption, by contrast, writes a converted option, so the same column ends up holding two kinds of values depending on how a row was written. I will run the insert's value through InterceptNotifier.toOptionValue so both paths agree. isHotlinePhoneExist ends with a warning log and then returns true, and that fallthrough is what a thrown query reaches. No rows or a null cursor already answer false, so I will return false there too and correct the doc comment to match; a failure must not make the caller treat a number as a hotline.

In updateBlockListOption, the values always carry the formatted phone. When the entry is keyed by a contact lookup key, the selection matches on the key and type, yet the update still rewrites "phone" with the formatted number, which probably destroys the key the row is found by. Rather than building a separate values set for that branch, I will drop "phone" from the shared values only in that branch, keeping the option update, and update the doc comment. Tests should check that an inserted row's option equals the converted value, that a throwing query in isHotlinePhoneExist yields false, and that a contact-keyed row keeps its phone value while its option changes, whereas number-matched rows still get the formatted phone.